The app uploads the saved RTC call log only when the system config's agora_log_upload flag asks for it. When the server later requests the log over the websocket, nothing happens and the message is merely logged as received. Support needs to pull call logs on demand, so a socket request should upload and report the log too.

Today the socket message dispatcher in RxWebSocketUtils handles specific message types, and anything it doesn't recognise falls through to a Log.d of the type and text. An "agora.log" push therefore reaches no one. The upload logic already exists on the config path: MainActivity.rtcLog uploads the saved log and reports its URL. Rather than duplicating the upload code in the socket layer, I'll post the type string on the EventBus, next to the existing sticky CallClosedEvent post. The socket class stays free of upload concerns. MainActivity.rtcLog probably needs to subscribe to that string event, which I still need to check. The post is not sticky, because a request that arrives while nobody is listening shouldn't replay later.

The existing test already checks the config-triggered upload, the stored bytes and the report. I'll extend it and rename it so it covers both triggers. After the first report, it waits until the user's socket is online so the push isn't lost. Then it pushes "agora.log" with an empty payload and asserts that rtcLogs grows to two entries, which proves a second upload is reported.